Our observer and listener classes call null checks and equality through an unclear helper class, td0.g_2, with one-letter methods (f, e, a). Nobody reading the code can tell which call checks a parameter, which checks an expression value, and which compares for equality. I want these calls to go through the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, so the code reads and reviews correctly.

Right now SwitchObserver calls g_2.f on captured references like "this$0" and "$torchStateCallback". It calls g_2.e on the observed torch state and g_2.a to compare pair seconds when it looks for a matching candidate. By how they are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The plan is to import Intrinsics and map each call one-to-one, keeping the same argument strings. I'm keeping the mapping mechanical rather than replacing calls with Objects.equals or hand-written checks. That way the exception types and messages stay the ones the Kotlin runtime already produces, and the comment about the torch state being checked before it is passed on still holds. I still need to confirm g_2 really delegates this way and has no side effects.

The same swap runs across MultiActionHandler, ContentDefineClickListener, ObserverDispatcher, DelayResultObserver and other files. MultiActionHandler uses fully qualified names instead of an import. Once nothing references td0.g_2 any more, it can probably go, but I need to search for other callers first. Tests should pin down a few behaviours. A null statistics value leaves the tabs unchanged. The torch callback gets the integer state. Pair matching still treats null seconds as equal to each other. And a null state still throws from the expression check.